The feedback bottom sheet still uses the old helper APIs, and the helper library has moved on. The date formatter now lives in the `dateformat` package and prints through `print(...)`. Analytics events, with or without a params bundle, now go through a single `AnalyticsTracker.trackEvent` entry point. This fragment needs to move to the new names so that it compiles again. The displayed trip date and the tracked events must not change.

Today the fragment imports `DateFormatFactory` from `formatting` and builds the trip label with `fromPattern("MMM d").format(tripDate)`. It logs the close action with `trackSimpleEvent("close_trip_rating")` and the rating submission with `trackEventWithParams("trip_rating", bundle1)`. The shared code has been reorganised. The formatter is now in `dateformat`, and its output method is `print`, which is the Joda-style name and fits the `DateTime` we pass in. The two tracker methods have been folded into one overloaded `trackEvent`. Other screens are moving to the same names, so I am following that convention rather than adding a local wrapper or keeping aliases.

The fix is mechanical: change the import and rename three calls. Event names and bundle contents stay as they are. The "tips" flag stays `tipsAmount>0`, and the reason it cannot be -1 still holds. I should check that the new factory still offers `fromPattern`, because other callers use `forPattern`. I also need to confirm that the bundle overload of `trackEvent` sends params exactly as before. A test should pin the "MMM d" output for a known date and check that both events fire with their names and the rating bundle.